In PhasedGameScene, the field holding the scene's main RandomSource is named soundHolder. That name suggests it has to do with audio, yet it is the random generator handed to GameRegistry. The field should have a name that says what it holds, so readers and subclasses are not misled.

Today prepare() creates a RandomSource and stores it in the protected field soundHolder. initLibraries() then passes that field to GameRegistry.setRandom. Audio goes through a separate path, getSoundPlayer() and bgmPlayer. So the field has nothing to do with sound, and the name is misleading. I'll rename it to random, which matches the setter it feeds. Adding a second field or a comment would leave the confusing name in place. initLibraries() also builds a separate RandomSource for setRandomAlt, and that one stays as it is.

The field is protected, so subclasses in the project that read soundHolder will break when it is renamed. I still need to search the project for those uses and update them at the same time. Behaviour does not change. Any test only needs to confirm that the registry's main random source is still the instance created in prepare().